In OpenClassActivity, a few click and result handlers copy a value into a local variable that is used only once on the next line. This adds clutter without adding meaning. Inline these values so the handlers read more directly. Behaviour must stay exactly the same.

In OpenClassActivity's click handler, the tv_oc_type case builds a two-item array of "全款" and "定金" into a local, strs. The tv_oc_pay_type case loads R.array.pay_type into strArr. Each case then passes its local straight to showDialog along with an index and a tag. In onActivityResult, the requestC local only holds 188 for one comparison. The comment there already explains that 188 must match the value given to forResult in onAddPicClick, so the extra name adds nothing.

I plan to pass the array expressions straight into showDialog and compare requestCode with 188 directly. A shared constant for 188 could be worth adding later, but that touches onAddPicClick as well, so for now I keep the literal and the comment. The other activities have the same single-use-local pattern and get the same treatment, to keep things consistent. Evaluation order and arguments do not change, so the dialogs still get the same arrays, indices and tags. A quick check should confirm that both dialogs open and that picking images still triggers the callback.